The error handling for video playback is hard to read because the view holder is held in a one-letter local, `h`. Each of the seven error branches uses it twice, and the same habit of terse names (`h`, `i`, `textView2`, `mediaView2`) appears in the neighbouring listener and ad-handler classes. Anyone reading or reviewing this code has to keep translating the letters back into meaning. The local should have a descriptive name so that each branch reads plainly. Behaviour must not change in any way: the same logs, the same spinner hiding, the same stop and the same advance to the next video.

In the `default` arm of `MediaErrorListener.onError`, `target` is cast to `VideoHolder` and stored in a local named `h`. An if/else chain then checks `what` against MEDIA_ERROR_UNKNOWN, TIMED_OUT, UNSUPPORTED, SERVER_DIED, MALFORMED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and IO. Each branch logs under the "VVAdapter" tag, hides `h.progressBar`, calls `mp.stop()` and passes the holder to `VideoHolder.playNext`. In the progressive-playback branch the spinner is hidden before the log call, and in every other branch it is hidden after. An unlisted code skips the chain entirely. The comment says such a code is still reported as handled, but the spinner stays and playback does not advance. There is no bug here to fix. The only problem is that `h` says nothing, and it appears fifteen times.

The fix is to rename `h` to `videoHolder` across the whole arm. Folding the seven identical bodies into one shared block after choosing the log text is tempting. It would be a behavioural refactor, though. It would change the call order in the progressive-playback branch and make the unlisted-code path easier to break by accident. A rename keeps the change mechanical and easy to review. I am deliberately leaving the branch structure, the ordering and the comments untouched, and I am not widening this into fixing how unlisted codes are handled.

The same cleanup goes into the sibling classes so that naming stays consistent. In `MediaPreparedListener` the `h` local also becomes `videoHolder`. That method computes the scale from the video and view aspect ratios, seeks, sets the seek bar maximum and schedules `ProgressTimerTask`, and all of that logic stays as it is. In `NativeAdHandler` the constructor parameter `i` becomes `screenKind`. The unused `int i = MainActivity.DEFAULT_VALUE` locals in the `case 0` branches go away. If reading that field ever causes a side effect, such as class initialisation, it probably happens elsewhere anyway, but that is worth a quick look. The positional view names become descriptive, for example `adChoicesContainer`, `titleView` and `bodyView`. I also need to check that none of the new names shadow a field or clash with another local in the same scope. `videoHolder` is introduced inside its own block, so it should be fine.

No new test is strictly needed, but a test would guard the rename. Fire `onError` on a mocked holder with each listed `what`. Assert that the progress bar goes to GONE, that `stop` is called and that `playNext` receives the same holder. For an unlisted code, assert that none of those happen. Compiling and running the existing suite should confirm that nothing else depended on the old local names.